The hiding-view behaviour in the nested scroll parent base has three problems. The reported hide offset has the wrong sign. Calling show() hides the view instead of revealing it. On API 21 and above, the search for an ancestor nested-scroll parent passes the wrong arguments, so ancestors may not accept nested scrolls. Hide, show and nested scroll dispatch should work as intended.

The hide offset is computed as the integer cast of the hiding view's translation Y. The view is probably hidden by moving it upward, giving a negative translation. That means callers expecting a positive "how far hidden" value get its opposite. Negating the translation fixes the sign and leaves the zero case for a null view unchanged. Callers of the offset getter still need a look to confirm they assume a non-negative value.

show() calls hideNow(), an obvious copy slip. It should call showNow() under the same null guard on hidingView.

In the loop that walks up ancestors, the SDK 21+ branch calls parent.onStartNestedScroll with the parent itself as the child and `child` as the target. That does not match the pre-21 branch, which passes (child, host). Passing (child, host) makes both branches agree on the direct child and the scrolling target.

A test should check that the offset is positive after hiding, that show() reveals the view, and that an ancestor receives correct arguments on API 21+.